The user repository's captcha and password calls now go by different names, and the phone-captcha view exposes its first-step error label under a different getter. The reset-password presenter still uses the old names, so it no longer builds against the rest of the login module. It should be brought in line so that the whole "forgot password" flow keeps working exactly as before. That flow covers requesting a code, checking it, setting the new password and showing errors on the visible step.

Right now ResetPwdPresenter requests a code through userRepository.getCaptcha(phone, 2) and verifies the entered pin with checkCaptcha(captchaBean). It submits the new password via resetPwd(captchaAndPwdBean). When an error arrives while the first step is visible, it writes the message into view.getCaptchaErrorText(), makes that label visible and clears the pin input. The repository now names these calls getAuthCode, checkAuthCode and resetPassword, and the view exposes the first-step label as getTipText, so every one of those call sites is stale. The same renaming is happening elsewhere in the module: CaptchaLoginPresenter moves to getAuthCode and setToken, and ThirdLoginPresenter moves to loginThirdParty. So this is a matter of following the new vocabulary, not changing logic.

I could keep the old names as thin aliases in the repository instead of touching callers. But that leaves two names for each operation and invites the next caller to pick the wrong one, so I'd rather update the presenter directly. I still need to check that View2 actually declares getTipText and that it refers to the same first-step label. Otherwise the error would land in the wrong place or the code would not compile.

Behaviour has to stay identical. The code is still requested with type 2, and CaptchaBean still carries the phone and the pin text. Errors still go only to whichever step layout is visible and are dropped if neither is. The pin is still cleared on a first-step error. A test should pin down a few things. The check call receives the phone and the typed code. A first-step error sets and shows the tip text and empties the pin. An error with neither step visible touches nothing.